SplashAd still points at the old package locations and helper names, so it no longer compiles after the move of the SDK internals into the core package. TaskExecutor, HttpClient and HttpResponse are imported from the old net packages, the network check uses NetworkUtils.isConnected, the deeplink report uses AdReporter.reportDeepLinkOpen, and the installed-app check uses ApkDownloader.isAppInstalled. The splash ad should build against the current core and util classes and keep behaving as it does now. That means the same error codes, the same deeplink reporting, and the same open-installed-app path.

SplashAd checks readiness and network before loading. On failure it calls listener.onAdFailed with 1001 or 1002. When the user clicks, it opens a deeplink and reports it, falling back to the landing page if that throws. checkAndDownload reports and opens the app when it is already installed. Every one of these paths except the readiness check goes through a name that no longer matches the shared code. AdReporter now exposes reportDeeplink, and InsertAd already calls NetworkUtils.isNetworkAvailable. TaskExecutor and the HTTP classes now live under core and core.http, as the imports in BannerAd and InsertAd show.

I'm fixing this by renaming at the call sites rather than adding compatibility aliases in the old packages or on the helpers. The other ad types are being moved straight onto the new names, and keeping two spellings of the same API would only let this drift happen again. Only identifiers change here. Error codes, messages, the deeplink fallback and the order of the report before openApp all stay put. ApkDownloader.isInstalled is the name I expect in the current downloader, but I still need to confirm it there. Other parts of SplashAd that use the HTTP or executor classes also need a look to check their method names still line up.

Compiling the module is the main check. Beyond that, a test should check three things. With no network, the listener gets 1002. A deeplink click sends a report with event=deeplink. An installed package leads to an app_open report and openApp, with no download.